A user that an earlier request (such as a REST call) leaves in AppContext's thread context carries over into the next web request served on the same thread. Every web request should start with a clean thread context, so one request never acts as another's user.

The interceptor's preHandle will clear AppContext's thread context at the start of every request. That clean start has a side effect for tests that drive the servlet on the test thread itself. The helper in RssSubscriptionTest builds a mock request, puts the user in the session under "com.rentedex.current_user" and calls servlet.service. It then records forwardedUrl and status on the request. The test probably relies on the member still being the thread's user after that call, for follow-up manager calls or checks. Once the interceptor clears the context, that user is gone afterwards.

I'll restore the user in this one helper, right after service returns, using putThreadContext with SESSION_CONTEXT_USERINFO_KEY. That is simpler than patching each test method. BulIssueManagerImplTest cleared the context by hand before service; the interceptor now does that, so its clearThreadContext call and AppContext import go. Other tests that drive the servlet this way still need a look. A test should check two things: a request does not see a thread user left behind, and after the helper returns the member is the thread's user again.